The store selection list screen no longer fits the updated core base screen contract, the result-handling helpers or the root route's back-with-result shape. It should build against them again and behave as before: load stores, show errors with retry, and return the picked store.

Right now DefaultStoreSelectStoreListComponent extends DefaultScreenComponent with the state type first, then the intent, then StoreSelectRoute. It calls a free handleError(result) to react to a failed load. When a store is picked, it builds StoreSelectRoute.BackWithResult through a `result` argument. The base screen types now take the intent first, then the state, then a third type argument, and then the route. I think the third slot is for one-off effects. This screen emits none, so Nothing fits there. That is better than inventing an empty effect type. The public StoreSelectStoreListComponent interface has to declare the same four arguments, or the class no longer satisfies it.

Error handling moves to the `result.handleError { }` form. Inside that block, the update still leaves the stores list as it was, so behaviour on failure is unchanged. The BackWithResult argument becomes `newStore`, and I still need to check the declaration of StoreSelectRoute to confirm it. The composable content must read `stores` and send the SelectStore intent. A test should check two things. First, selecting a store routes back with its id, title and sapCode. Second, a failed load sets the error and keeps the existing stores.